The points-mall tests check product details and exchange records, but not two things users see on those screens. The detail page should show an exchange quantity of 1 when it opens, and the exchange-record list should show its logistics info ("物流信息") entry. Both need pinning so layout or adapter changes can't quietly drop them.

Right now the product-detail test waits until the detail activity shows "容量500ml" and "我要兑换". Then it waits for `now_me_score` to load before pressing the exchange button, starting from a local count `n = 1`. It never checks that the `now_num` TextView actually shows "1" when the screen opens. The counting logic probably relies on that view agreeing with `n`, so I'll assert it right after the content appears and before any clicks. Reading it any later would mix it up with the increment steps.

The records test waits for "保温杯" and "确认收货", then switches tabs. I'll add a check that "物流信息" is among the texts on that first list, before `notsend_list` is clicked. This matches the other suites, which are also gaining checks on visible labels, hints and layout. Both are plain static assertions: no new waits, and no server changes.